When a section is synced without fetch info, each request leaves a live subscription to the current-section flow running in the sync's long-lived scope. These pile up across requests and keep consuming resources. Each request should release whatever it subscribes to once it finishes.

In the branch without fetchInfo, SectionSync calls stateIn(scope) on the filtered currentSectionUseCase() flow to suspend until the first non-null section. It reads the value and then requests the section details from repository.payload. stateIn with the class's scope starts a sharing coroutine that lives as long as that scope does. We only need one value, yet every call leaves a collector running, so they accumulate over the life of the sync.

I'm keeping stateIn and its suspend-until-first-value behaviour, but running it in a child scope. That scope takes the parent's context plus a new Job parented to the parent's Job, and I cancel it in a finally once the request returns or throws. Parenting the Job means cancelling the outer scope still tears the child down. Switching to first() is an alternative, but the child scope keeps the change small. A test should check that the upstream flow has no subscriber left after the call, including when getSectionDetails fails.